The archive list's saved offline copy is wrong whenever a type filter is active. If I download or delete a file while the list shows, say, only videos, whatever the filter hides disappears from the saved offline list. A downloaded photo can then no longer be found offline. When the last entry goes, the old list should not come back either. The saved offline list should always hold every loaded item, whatever the filter shows, so the offline view matches what is really on the device.

Both the download-complete path and the delete path in ArchiveListFragment call ArchiveLoader.saveArchive with adapter.getList(). That is the filtered view. Everything loaded lives in the adapter's itemList, so saving the filtered list drops hidden items from the cache. I'll give the adapter a getAllItems() that returns itemList and save that in both places. The download path has the same fault, so fixing only deletion is not enough.

There is a catch with empty lists. saveArchive keeps the existing cache when it is given an empty list. That is probably deliberate for other callers, so I'd rather not change what it does for everyone. In the delete path, though, an empty full list means the user removed the last entries. Keeping the old cache would bring the deleted files back on the next restore. So when getAllItems() is empty after removal, I'll remove ARCHIVE_LIST_KEY from the shared preferences named by SHARED_PREFERENCES_NAME before saving. Whether other callers rely on this keep-on-empty behaviour still needs a look.

The delete test should pin down the filtered case. It downloads IMG_0002.jpg and VID_0003.mp4, switches the filter to videos, and deletes the video. The visible list should become just VID_0001.mp4. After switching back to show all, restoreArchive should return exactly one item, IMG_0002.jpg. The previous assertion that the restored archive is empty no longer fits, since the test now also downloads the photo. The empty-list path also needs a check. An earlier test that ends with the local file gone and an empty list should assert that restoreArchive comes back empty, so a stale cache would be caught.